The data layer now exposes profile storage as app.preferences.ProfileRepository instead of ProfileLocalDataSource, and DataModule supplies it through a repository-style provider. The Dagger factory that builds it from profile.ProfileRepository still produces the old data-source type, so the graph no longer lines up. The factory should produce the repository type.

Right now ReminderFactory implements Factory<ProfileLocalDataSource>. Its static provide takes a profile.ProfileRepository and passes it to DataModule.INSTANCE.provideRoomLocalDataSource, with checkNotNullFromProvides around the result. get() reads the delegate provider fresh on every call and caches nothing. The sibling factories are to go through the same move from data sources to repositories: TrackerSourceFactory is to yield app.places7.GroupRepository, WorkerFactory app.groups5.GroupRepository, and PresenterFactory's providers are to be retyped to match. So the job here is to switch the produced type to app.preferences.ProfileRepository and call provideProfileRepository on DataModule.

The simple name ProfileRepository is already taken by the imported profile.ProfileRepository, which is the input type. Because of that, I drop the ProfileLocalDataSource import and write the output type fully qualified, rather than renaming or aliasing anything. The per-call behaviour of get() and the null check stay as they are. I still need to confirm that DataModule declares provideProfileRepository with this signature. I also need to check that every consumer asking for ProfileLocalDataSource switches to the new type. A test should pin down three things: get() returns what the module gives, a null result throws NullPointerException, and the delegate is read on each call.